Users have no way to wipe their saved search history. The store can save and observe entries, but nothing empties them. A clear-history action is wanted, for example from a settings or search screen, so people can remove past searches they no longer want kept or shown.

Right now SearchHistoryStore offers saveSearchHistory, which is suspend, along with searchHistoryLiveData built from observePreference on searchHistoryKey, a historyRefresh LiveData, and a private searchHistoryLazy. There is no entry point that removes stored history. I am adding a plain non-suspend clearSearchHistory so UI code without a coroutine scope can call it directly. It launches a ClearPreferencesJob on GlobalScope, and the doc comment says the DataStore edit can finish after the call returns. I am not making it suspend like saveSearchHistory because that would force every caller to provide a scope. I am also making searchHistoryLazy non-private, probably because the clearing job or another caller needs to reach it. That needs a check.

Callers should not read history immediately after clearing and expect it to be empty. Because observers see the change through searchHistoryLiveData, they probably update on their own. Whether historyRefresh also needs a post I still have to confirm. A test should clear the history, wait for the DataStore write to complete, and then assert that the stored history is empty and that observers receive the empty value.